Several view and fragment fields still carry names left from unrelated sample code. Examples are a "petroleo" recycler in the favorites screen and "genre" and "artist" names in the weapon holders. These misleading names make the code harder to read. They should be renamed to match what each field actually holds, with no change in behaviour.

In FavoriteFragment the RecyclerView field is called recyclerPetroleo. It is bound to R.id.recycler_favorites and given the FavoriteAdapter and a LinearLayoutManager, so the name says nothing about what it shows. I rename it to recyclerFavorites and update the three places in onCreateView that use it. The lookup, the adapter setup and the layout manager stay exactly as they are, so this is a pure rename. I keep the field rather than making it a local, to keep the change small and limited to naming.

The same cleanup applies to the weapon holders. In WeaponTypeViewHolder, genreTitle becomes weaponTypeTitle. In WeaponViewHolder, artistName and the onBind parameter artist become weaponName and weapon. The public setGenreTitle becomes setWeaponTypeTitle, so any adapter that calls it has to be updated too, and I still need to find those callers. No new test is needed. It is enough that the project compiles and the favorites list and weapon lists still look the same.